The user repository no longer fits what the server sends. Every sign-in path (email, citizen card, Facebook, Google, registration) reads an access token and a refresh token, but the server now answers with a single token and no refresh token. The registration check only says yes or no, while the server can also report an account whose password must be renewed. A user tag without a code crashes the profile load, and tags now carry a visibility and an image. Sign-in, profile loading and the mandatory-fields check should work with today's server responses.

Today each sign-in flow calls the network data source, reads `user.accessToken`, emits false if it is null, and otherwise stores that token and `user.refreshToken` before saving the profile and emitting true. The Google path treats an empty token as missing too, while the others check only for null. `isUserRegistered` turns an integer id into a boolean with `id != 0`. `getMeFromNetwork` builds a `UserLocal` from the profile response, with `userId`, a list of tag names in `userTags`, and a list of `UserTypeLocal` in `userTagList`. Each of those is built with `code!!`, so a tag with a null code throws before anything is saved.

The cause is that the response and local models moved while the repository stayed put. Sign-in responses expose `token`, and there is no refresh token to store. The profile's id is `id`, and a tag now has id, name, code, visibility and image URL instead of description and category. The local user keeps the tag names as `userCodeTags` and the full tags as `userTags`. The registration call returns a status that can mean registered, unknown, or registered with a password to renew. A yes/no answer would lose the third case, so I emit the data source's result as it is instead of comparing it to 0. The screens that read this flow probably need a look, because they currently expect a boolean.

I keep the flows' shape: null token emits false and stores nothing, a present token is stored before `saveMe`, then true. Only `storeRefreshToken` goes, because there is nothing to pass to it. The Google path keeps its stricter null-or-empty check. I could push a placeholder into the refresh-token slot, but that would store a value the server never gave. Whether `AuthLocalDataSource` should keep `storeRefreshToken` at all still needs a look. For tags I stop forcing the code, so `UserTypeLocal` probably needs a nullable `code`, and I map a missing visibility to 0. `userTypeDao` inserts through `insertAll`. In the refresh path a null tag list still inserts an empty list, while in `getMeFromNetwork` it still skips the insert.

`isUserDataCompleteWithMandatoryFields` now has to cope with `userLocalDataSource.getMe()` returning null and with name, last name, birth date and VAT number being nullable. A missing user or any null or blank field gives false. `getMe`, `resetPassword` and `setUser` get an explicit `flow<Any?>`. That way the emitted values, and the `catch { emit(false) }` in `resetPassword`, fit the declared `Flow<Any?>` whatever the data sources now return.

Other pieces have to move with this. The sign-in responses need `toLocal()` mappers that build a bare `UserLocal` with id 0 and the consent flags false, carrying name and email where the response has them. The profile response's mapper has to use the new field names and tag shape. `UserLocal`, `UserTypeLocal`, the DAO and the network data source's `isUserRegistered` return type all follow. Nearby, the store-ticket repository is being reworked onto a non-null `file` parameter.

Tests should pin these cases. A sign-in with a token stores exactly that access token, saves the user and emits true. A null token emits false and saves nothing. A Google token that is an empty string also emits false. A profile with a tag whose code is null loads and inserts instead of throwing, and a null visibility is stored as 0. `isUserRegistered` passes the password-renewal status through unchanged. The mandatory-fields check emits false for a missing user and for a null field, and true when all four fields are filled.